The widget classes expose their size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing. It reads like a leftover duplicate, and it differs from the getWidth/getHeight naming that code already uses on images and fonts. Anyone writing or reading a widget has to remember the odd names. I'd like the widget size accessors to be plain getWidth and getHeight everywhere, in base classes, overrides and callers such as SplashScreen, ScrollingText, ImageBorder and TextList. Painting, clipping and scrolling must behave exactly as they do now.

Today SplashScreen uses getWidth2() and getHeight2() to fill the background behind its image, centre the clip and effect position, and size the wipe clip in its anonymous effect through owner.getWidth2()/getHeight2(). Other widgets do the same: ScrollingText for its clip, fill and scroll-offset wrap, ImageBorder for tile loops and corner anchors, and TextList for visible-line counts and scroll-bar placement. The names are simply awkward. It is a naming problem, not a logic bug, so I want a pure rename with every expression kept as it is. I don't want an alias or a wrapper kept alongside, because that would leave two names for one concept.

The dangerous edge case is overriding. ScrollingText defines its own getHeight2() returning font.lineHeight. If the base method is renamed and that override is not, it silently becomes an unrelated method. Base-class callers would then get the generic height instead of the line height, and the code would still compile. So every override in the hierarchy has to move together with the base declaration. I still need to check whether any Widget or Component ancestor already declares a getWidth or getHeight with a different meaning, since that would collide.

In SplashScreen, unqualified getWidth() resolves to the widget. image.getWidth() is the Image's own method, so the two stay distinct. The anonymous effect must keep calling through owner and not rely on an inherited name. Callers in files I haven't opened yet also need updating. A test should check that ScrollingText's height still equals its font's line height when read through a base-class reference, and that the scroll wrap and the splash clip rectangles come out the same for a fixed widget size.